The listener that hooks the refresh layout into the list's adapter refers to fields named `d1` and `c_3`, and other code calls `BindingViewHolder.a`/`b`. Nobody can tell what these are. The wiring should read clearly, with descriptive names for the bind listener, the adapter's bind-listener collection and the click dispatchers.

Right now `AdapterAttachListener` runs on every layout change. It takes the adapter from the RecyclerView, and if that adapter is a `BindingAdapter` it adds `refreshLayout.d1` to `adapter.c_3`. Other adapter types are left alone. The behaviour is fine, but the names say nothing about intent. From how they are used, `d1` is probably the refresh layout's on-bind-view-holder listener and `c_3` is the adapter's collection of such listeners. I'm renaming them to `onBindViewHolderListener` and `onBindViewHolders`, and I'm fixing the class doc comment that still says `d1`. Neither the instanceof check nor the add changes.

These are cross-class field renames, so every reader has to move with them. `ListenersTest` asserts membership in the collection. The click and long-click listeners call `BindingViewHolder.a`/`b`, which I'm renaming to `dispatchClick`/`dispatchLongClick` in the same pass, along with their comments. Anything else that touches the old names still needs a project-wide search. The existing test should keep pinning down that, after layout, the refresh layout's listener is in the adapter's collection.